Setting a progress listener on a chained call, such as one built with map, filter, doOnSuccess or flatMap, should reach the underlying network call. Today the operator calls and the listener's walk up the chain rely on different upstream-source abstractions. Progress should work however many operators wrap the request.

FlatMapCall, like MapCall, FilterCall and DoOnSuccessCall, declares itself an UpstreamCallSource<T>. setOnProgressListener does something else: it casts the call to WrappedCall and keeps stepping through source() until it reaches a NetworkCall. Because the two contracts differ, a chain of operators probably never matches the walk, and the listener is never attached. I want a single contract, ObservableSource from app.bindings. Each operator implements it, and the walk casts to it. Keeping two parallel interfaces would let the mismatch come back. FlatMapCall keeps its behaviour. A null upstream value returns an empty CallResult without calling the mapper, and otherwise the mapped call's result is returned.

While I'm in that class, I pass result.value!! to flatMapper. The null check comes just before it, but the compiler probably can't smart-cast that property. The binding helpers also need to follow the current names: NLive, setCombineFun, CallArray(*items) and CallEmpty.getEmpty(). A test should wrap a NetworkCall in map, then flatMap, then filter, and assert that the listener ends up on the network call. A second test should check that a null upstream value skips the flatMapper.